In ShareUtils, the loop that builds the JSON array of usage entries names each entry object `o`. The name says nothing and is easy to confuse with a zero. Rename it to something descriptive so the loop reads clearly, with the built array left exactly as it is today.

For each key in `content` with a nonzero count, the loop reads `spf.getInt(content[i] + "times", 0)` and `spf.getString(content[i] + "time", "")`. It builds a JSONObject called `o`, puts "name" (URL-encoded with the default charset), "time" and "acc" into it, appends it to `array`, and catches JSONException. The only problem is the one-letter name. I'll rename it to `item`, since it is one element of the array. This matches the other renames I'm doing in the same pass: `l` becomes `params` in HotAdapter, and `x`/`k1` become `result`/`index` in RandomUtil.

Only this local variable changes. The keys, the URLEncoder call, the catch block and the charset comment stay as they are, so the output is the same. I'll check that nothing else in the method is already named `item`, so the rename doesn't clash. No new test is needed beyond confirming the JSON for a sample set of preferences comes out the same as before.